The Android 10 fallback in duplicate cleanup forces the URI list returned by getAndroid10Uris into an ArrayList<Uri> with an unchecked cast. This is redundant and fragile. If the returned list is ever a different concrete type, the cast throws at runtime and the retry fails. The retry should pass the URIs through as they are.

In DuplicateCleaner, when the first delete can't complete on Android 10, the code calls activity.getAndroid10Uris(items).uris. It casts the result to ArrayList<Uri> and hands it to deleteAndroid10Uris, whose callback resolves the outcome through clean_resolveDeleteResultComplete. The cast adds nothing if the property already has a type deleteAndroid10Uris accepts. It is a latent ClassCastException if the concrete list type differs. I want to drop the cast and pass the value straight through. I'm assuming the declared type of uris already fits deleteAndroid10Uris's parameter, so I should still check both signatures to confirm it compiles.

Once the cast goes, the android.net.Uri import has no other use in this file as far as I can tell, so I'll remove it. The same kind of cleanup is happening in the video-opening code, where similar cast-driven list conversions are being dropped. A test should show that the Android 10 retry still forwards the same URIs. It should also show that the callback still reports success when relocationDeleted is true or when clean_filesAreGone(items) holds.